The date picker dialog breaks when the screen rotates while it is open. The framework recreates the dialog fragment, and it then either fails to be rebuilt or loses its link to whatever asked for the date, so picking a date afterwards crashes or does nothing. After a rotation, the picker should still report the chosen date to the screen that opened it.

Right now DatePickerFragment only has a constructor that takes a DateSetListener plus year, month and day, and it keeps the listener in a plain field. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor. None exists, so recreation fails. Even if it did exist, the listener field would be null and onDateSet would throw when it calls listener.onDateSelected. The fields year, month and day would also come back at their defaults. The DatePickerDialog probably saves and restores its own shown date, so that part can hold.

I'll add an empty public constructor. When the listener passed in is a Fragment, I'll also register it with setTargetFragment, because the framework saves that link and restores it. In onDateSet I'll fall back to getTargetFragment() when listener is null. Saving the listener in arguments isn't possible, and an activity listener can't be a target, so that case stays uncovered for now. setTargetFragment is deprecated, but it is the smallest fix that fits the current constructor. The other callers should be checked to see which of them pass fragments. A test should rotate with the dialog open, pick a date, and check that the fragment that opened it gets the callback without a crash.